PromptLauncher no longer compiles against the ads SDK. RouteFactory now lives in the app.sdk.core.ads.service package. It no longer exposes a holder-based singleton or a hasTab check. Callers that gate prompts on route availability are broken by this, including PermissionHelper, which calls PromptLauncher.isAllowed. The launcher should work against the current SDK API again and keep its existing behavior.

PromptLauncher imports RouteFactory from app.ads.service. It reaches the factory through RouteFactory.holder.instance, and it uses hasTab(route) both in isAllowed and in the pre-check before launching a request when skipCheck is false. The SDK has moved the class to app.sdk.core.ads.service. It now exposes getInstance(), and the availability query is hasCache. requestItem and requestDefault keep the same names. I will update the import and switch every access to getInstance(). hasTab becomes hasCache, and nothing else changes. The UNAVAILABLE callback path and the false return stay as they are, as does the default skipCheck = true.

I could add a local adapter that keeps the old holder-style access, but that would hide the SDK change. Calling the new API directly is simpler. PermissionHelper is being moved to call isAllowed instead of isEnabled, so isAllowed must keep its name and signature. A test should check that isAllowed mirrors hasCache. It should also check that a launch with skipCheck = false and no cache returns false and reports AdPredicate.UNAVAILABLE to the callback.